Call sites for networking requests currently build a request object and pass it into withHttpContext or withHttpResultContext. The networking layer is moving to lowercase suspend-style request functions invoked inside a block. Update the gift tab red-point click report to follow that convention and keep it compiling.

When a gift category tab is selected, GiftTabSelectListener finds the host fragment through FragmentUtils.findFragment(panel). If there is a host, it launches on that fragment's lifecycleScope and calls withHttpContext with a GiftCategoryRedPointClickCoroutine built from giftCategoryItem.id.toString(). The app.net package is probably replacing these capitalized request types with lowercase functions, since the agency invite callback is converting in the same way. If so, the old import would no longer resolve.

I'll import giftCategoryRedPointClickCoroutine and call it inside a block passed to withHttpContext. I keep the id string and the null-fragment skip exactly as they are. I'm leaving the result ignored, as it is today. The agency invite path makes the same switch for withHttpResultContext, and other call sites probably need it too. A test should check that selecting a tab still sends a single red-point request carrying the category id. It should also check that no request goes out when the panel has no host fragment.